If requesting a password-reset one-time token fails, the forgot-password screen does not return to the form the user had filled in. On any failure, whether an error result or a thrown exception, the screen should go back to that form and show the error, so the user can retry.

When the email matches Patterns.EMAIL_ADDRESS, ForgotPasswordOttViewModel launches a coroutine that calls the reset use case and collects its results. The success branch moves to another state. The Result.Error branch and the catch block only call performActionRequest with ErrorEvent.OnDataNotAvailableError and never touch the state. Whatever state the flow or earlier code left in place, probably a loading state, therefore stays on screen, and the user has no form to retry from.

My fix reads stateValue synchronously, before viewModelScope.launch, so it captures the form exactly as it was when the user submitted. Reading it inside the coroutine or the error handler could pick up an intermediate state instead. In both failure paths I call setState with that saved form before raising the error event, so the error shows over a restored form. The invalid-email path and the success path are left as they are. A test should make the use case emit Result.Error and, separately, throw. In each case it should check that the state equals the pre-submit form, including the entered email, and that the error event still fires.